The reset-password submit handler in ResetPasswordDialog copies the `account` and `code` fields into throwaway locals (`register`, `code1`) before passing them on. These aliases add noise and a misleading name. The handler should use the fields directly, with behaviour unchanged. This is part of a wider cleanup of redundant temporaries.

When `submitButton` is clicked, the handler reads the two password inputs and copies `account` into `register` and `code` into `code1`. It then checks that the password is present and that its length is 6-29, and otherwise calls `findPasswordByEmail` or `findPasswordByTel` depending on `verifyType`. The copies are never reassigned, so they are pure aliases. The name `register` is also misleading in a reset flow. Passing `account` and `code` straight into the `LoginManager` calls gives the same values with less to read. Reading the fields at call time rather than at the top of the branch changes nothing, because nothing between those two points writes to them.

The same kind of inline cleanup is happening in the login dialogs, and I keep each edit local rather than refactoring further. A test should confirm two things. First, each `verifyType` still routes to the right `LoginManager` method with the same account, code and password. Second, the validation toasts still fire before any call is made.